In SendMsgToOperatorActivity and the other screens, HTTP status codes are compared as bare integers such as 400, 401, 409 and 500, with comments explaining their meaning. Readers cannot see which condition each branch handles without those comments. Each branch should name its status code, and behaviour must stay exactly the same.

The failure handler in SendMsgToOperatorActivity switches on statusCode. Cases 400 and 401 call Util.showAlertFor401DeleteTokenAndExit and return. Cases 500 and 409 show the internalServerError toast. Only the 400 and 500 labels carry a trailing comment giving their names. Any other code gets no message. I want each case label to name its status code, so I am using the standard constants from java.net.HttpURLConnection: HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_INTERNAL_ERROR and HTTP_CONFLICT. I could define a constants class for the app instead, but that would add a type for something the JDK already provides. The HttpURLConnection fields are compile-time int constants, so they are valid as switch labels.

The same bare numbers appear in NotificationListActivity, MainActivity, ProfileActivity and P2PSendTask, where 200 and 201 also occur, so I am changing them all together for consistency. Each file needs the import. The grouping of the cases and the fall-through must stay identical. A test should feed each of 400, 401, 409 and 500 to the handler, plus one code it does not list, and confirm the same alert, toast or no message appears as before.